The privacy settings screen has crashes and display glitches. Tapping an option before the current settings have loaded can crash it. A setting that has never been chosen can also crash it, both when a new option is picked and when the screen refreshes its checkmarks. When both the "allow" and "not allow" rows are shown, the divider between them is sometimes missing. The screen should tolerate missing or unset values and always show that divider.

Selecting an option currently reads the old value with getCurrentSelectDataByType, writes the new one with setCurrentSelectDataByType, and, when ischeck is true, compares the two with oldData.equals(currentData) before calling changePrivacy. If the model has not loaded, settingsModel is null, and the getter and setter probably dereference it. If the field is simply unset, oldData is null and the equals call throws. I return early when settingsModel is null. I also flip the comparison to currentData.equals(oldData), because currentData comes from the tapped option and should never be null. That keeps the rule that re-picking the current value sends no request. The checkmark refresh already guards against a null model, but it calls currentData.equals("ALL") on a possibly null value. I treat an empty or null value as "" there, so no checkmark shows instead of crashing.

In the branch that shows both rtAllow and rtNotAllow, I also make rtAllowLine visible. Another branch probably hides it, and nothing turns it back on. Tests should cover tapping with a null model (no crash, no request), tapping when the stored value is null, re-picking the same value (no changePrivacy call), and the divider's visibility after switching branches.